On the scene settings screen, when renaming a scene fails, the local scene object still keeps the new name, even though the displayed label does not change. Failed renames and failed deletes also give the user no feedback at all. A failed rename should leave the scene's name as it was. Both failures should show the error message to the user.

In onActivityResult for request 907 with result 908, the new name goes straight into sceneBean before modifyScene runs. tvSceneName only changes in the success callback. When iTuyaResultCallback.onError fires, it just dismisses the dialog and logs. So sceneBean ends up out of sync with both the server and the label, and any later modify or save call would probably send the rejected name. The simplest way to roll back is to copy the label text back into sceneBean, since the label still holds the last name that was confirmed. I could copy the bean or keep the old name in a field first, but the label already holds it, so I don't need extra state. This relies on tvSceneName always showing the confirmed name, which is true as long as it only changes on success. I also need to update the comment so it describes the rollback.

For user feedback, both onError handlers should show the error through ToastUtils.showHintInBottomShot with mContext. On a failed delete the screen stays open. A test should check that after a failed rename the bean's name equals the original label, and that a toast appears for both failures.